The data-entry screen shows the wrong keyboard when a customer's email is requested: the field does not get the phone's email keyboard. Also, tapping a list row while it is still animating a previous change can crash the screen. Email entry should use the proper email keyboard, and quick repeated taps should never crash.

In the case 4 branch, the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS together with TYPE_TEXT_FLAG_NO_SUGGESTIONS, but with no input class. A variation only has meaning inside a class, so the keyboard ignores it and the email keyboard never appears. The fix is to add TYPE_CLASS_TEXT, the same class the case 3 branch already uses. A test should fill in the customer data, tap the email field, and check that the EditText's input type, masked to class and variation, equals TYPE_CLASS_TEXT plus the email variation. Masking keeps the no-suggestions flag out of the comparison.

The click listener reads getChildAdapterPosition(view) and uses it straight away as an index into datos_mostrados. If the row is still animating its last notifyItemChanged, that position is RecyclerView.NO_POSITION, so the get call throws. The simplest guard is to return early and ignore that tap. The same listener pattern exists in the other list screens, which probably need the same guard.